WeatherRequestProvider builds the city-name client, but the dependency graph cannot use it as one of its bound providers. Consumers that reach for a BoundProvider through get() cannot resolve the city-name client binding. This binding should plug into the graph like the other bindings.

Today WeatherRequestProvider only implements heq. Its b() method pulls values from its hoe providers and builds a new CityApiClient. It casts the time provider to LongValueFactory to read a long. Because it does not extend BoundProvider, the graph's BaseProvider-based consumers have no get() to call on it. WeatherDataStore construction and similar bindings probably need to reach it that way. I want to make it extend BoundProvider and add get(), typed as CityApiClient, which just delegates to b(). That keeps one construction path rather than duplicating the wiring. WeatherSyncTaskProvider follows the same pattern.

The LongValueFactory cast only works if FlagValueFactory implements that interface, so that has to change alongside this. Other factories such as WeatherApiClientFactory and SyncDependencyFactory need the same BoundProvider base. A test should check that get() returns a CityApiClient built from the bound providers. It should also check that a FlagValueFactory passed as the time provider no longer fails the cast.